FormBinding, like the other layout binding classes, implements an unclearly named interface, u4.a_2, rather than the standard AndroidX view binding contract. Code that works with generic view bindings cannot use it or get its root view. FormBinding should be usable anywhere a standard view binding is expected.

Today FormBinding declares u4.a_2 as its interface. Its fields are all set once in the constructor, including rootView, a RelativeLayout. Nothing exposes that root through a common contract, so callers cannot treat it generically. Sibling bindings have the same need. In the simple ones the root is already stored as a field. Two of them, ButtonsPanelBinding and ListScreenBinding, drop the root entirely, so those two also have to start keeping it.

For FormBinding the fix is small. It implements androidx.viewbinding.ViewBinding in place of u4.a_2, and getRoot returns the existing rootView field. Keeping u4.a_2 and adding a separate accessor would leave generic helpers unable to accept these classes, so I'd rather move fully to the standard interface. I still need to check that nothing else depends on u4.a_2 being the type. A test should confirm that getRoot returns the exact RelativeLayout passed to the constructor.